Sharing a post, and uploading its pictures or video, is still tied to the old user-token field in the share service, while the rest of the app sends and checks a single session token. A logged-in user should be able to share: the service should treat them as signed in and send the same token every other request sends.

Right now ShareService reads AppConfig.userToken in three places. It uses it for the guard that broadcasts "shareService" with type 2 and stops before any server call. It uses it to build the encoded userToken@deviceId token for the share post. It also uses it for the token passed to HttpUtils.postFiles when uploading attachments. Other callers, such as the light list, the robot client, the socket identify step and album likes, are moving to AppConfig.token. So this service would probably check and send a value that login no longer fills in, and every share would be reported as failed. I could keep userToken and copy the session token into it, but two fields holding one value tend to drift, so I switch all three reads to AppConfig.token.

The null check and the encoded value have to come from the same field. If they don't, a passed check could still send "null@" plus the device id. The upload path's local variable keeps its name, userToken, and only its source changes. The device id part stays as DeviceInfo.getDeviceId(). A test should check two things. With a null token, only the type 2 broadcast happens. With a token set, both the share request and the upload carry the encoded form of that token followed by "@" and the device id.